Calling the domestic delegation settlement over RPC (stworz_rozliczenia_del_kraj) should produce the settlement PDF from the "Rozliczenie delegacji krajowej xml" template and archive it in the "Dokumenty rozliczenia delegacji" class. The document should carry the index that the class's synchronizeIndecies action maps, and its file id should be added to the process's DocIds. When the template is missing, no document should be made. This path needs to work end to end.

The settlement server code probably relies on database helpers that this class lacks. Today it can find a document class by name but not by id. It has no way to write index values for a stored file and report which document they landed on, and no way to remove a document from the archive. So I am adding those three helpers and keeping the legacy naming the callers probably expect. The class lookup is static and uses the Hibernate session's get, so an unknown id returns null. A non-numeric id fails in Long.valueOf. The index saver receives a map keyed by index id as text. It drops the "fileID" entry, converts the other keys to Long and hands them to the file service's changeFileIndexes. It then resolves the document through the document finder by file id and class. The explicit fileId argument identifies the file, not the map entry. The delete helper goes through the document service and never reads the request, so non-web callers can pass null.

The PDF rendering now sits in its own method in Tools, so a report parser can render a schema string without saving anything. The test should check two things. First, DocIds stays empty when the template is absent. Second, once the template exists, a document is archived with its file id in DocIds and the mapped index set.